Choosing "All categories" in the category filter should drop any category picked earlier, so search results again include ads outside that category. There is no test that pins this down, so a regression could leave users stuck on a filter they believe they cleared.

The search tests already drive the category screen through helpers like open, searchAndTap and answer, which return the SimpleAd results shown on the home activity. What is missing is coverage for resetting a filter. I want a test that first narrows results to phones by searching "phones" in the level-two category list and tapping the hit. It then reopens the category screen and clicks the search_category_all view. Whether the app code already behaves correctly here still needs a look. Only the test file changes.

For the assertion, checking that every result is in one particular category would be fragile. Instead, for each returned ad I look up its full record via api.ad and read category.name. The test passes if at least one ad is not "Mobile Phones". That proves the filter is gone without tying the test to the exact mix of results. It probably needs the fixture data to hold ads from more than one category.